The next-lesson helper no longer builds against the updated lesson API and player page router, whose signatures have changed alongside the downloader refactor. It needs to compile and keep auto-playing the next lesson, including live replays opened at the saved progress.

Right now loadNearLesson accepts a nullable currentLessonId and hands it straight to LessonApi.getNearLesson. The replay branch calls PlayerPageRouter's openLive with a named argument, progress = startProgress. Other code around the downloader is being renamed in the same pass: DownloadTaskFactory.dao and TaskQueue.instance go away, and the entity fields are renamed. So the call sites here probably no longer match what those APIs declare. I will make currentLessonId a non-null String, which probably matches what getNearLesson now expects. I still need to check every caller of loadNearLesson and make sure none can pass null.

For openLive, the named argument has to follow the router's current parameter name, which is now vodSpeed. That name does not obviously mean a start position, so it still needs a look to confirm that the router really treats it as the playback start before I rely on it. Passing the value by name, rather than by position, keeps the call explicit. A test should check that a live-type lesson opens replay at startProgress and that the callback gets the router's result.